The series timeline view holder no longer compiles against the updated recycler/adapter base classes it extends. Those base classes have renamed their hooks: the view-type lookup, the lifecycle callbacks that are fired when a holder is shown or hidden, the method that loads a list into the picture pager adapter, and the field that holds a holder's bound model. The timeline needs to build and behave as before. Picture carousels should auto-scroll only while they are on screen, and the indicator dots should keep tracking the selected page.

At present the adapter's view-type override is declared as getViewType and hands off to resolveItemType with the item cast to SeriesItemModel. The picture-carousel holder starts auto-scrolling in onStart and stops it in onStop. It loads pictures with pagerAdapter.setData, and in onPageSelected it reads the bound model through a field named item. The shared base classes now expose these as viewTypeFor, onAttach/onDetach, setItems and a field named data. Because of that, the old @Override annotations fail and the item references point at nothing. I only rename to match. resolveItemType, the notifyDataSetChanged call and the visibility handling of the indicator stay as they are.

I am mapping onStart to onAttach and onStop to onDetach rather than keeping the old names as plain methods. Old names would still compile without @Override, but the base class would never call them, and viewPager.startAutoScroll would then silently never run. Each override still calls super first. In onPageSelected the wrap stays the same: once the position is at or beyond newsPics.length it becomes position % length, so 7 with 3 pictures selects dot 1. The null checks on the model and on newsPics stay in front of it. When a model has no pictures, the pager is still left untouched.

Other files in this project that subclass the same bases probably need the same renames, and I should check them. A test should bind a multi-picture item, attach and detach the holder and confirm auto-scroll starts and stops. It should also select a position past the picture count and check which indicator dot becomes active.